CosManager still gets its Retrofit through an older service-locator lookup (ServiceLocator.get with mf.ApiComponent and its retrofit() accessor). The dialogs and repositories get Retrofit from one shared Hilt entry point. CosManager should use that same Hilt-provided ApiComponent so there is one consistent way to reach the API client.

Right now the CosManager constructor builds its CosUploader, then calls ServiceLocator.get(BaseApplication.context, ApiComponent.class) on the mf.ApiComponent type and calls retrofit() to create CredentialApi. Right away it starts the asynchronous refresh with fetchCredentialAsync. The dialogs I'm moving at the same time, such as GamePurchaseSuccessDialog, WishObtainDialog and CapsuleToysSuccessDialog, all resolve ui.dialog.ApiComponent through EntryPointAccessors.fromApplication and call getRetrofit(). Keeping a separate locator and component type here means two paths to what should be the same Retrofit instance.

I'll switch the imports to ui.dialog.ApiComponent and dagger.hilt.android.EntryPointAccessors, look the component up with fromApplication on BaseApplication.context, and call getRetrofit(). Everything else in the constructor stays as it is: the empty-credential fallback, the uploader, and starting the refresh once per instance. BaseApplication.context is probably already the application context, but that still needs a look, because fromApplication expects to reach the Hilt application. Once this is done, other callers of ServiceLocator and mf.ApiComponent should be checked before either is dropped. A test should check that constructing CosManager creates CredentialApi from the Hilt-provided Retrofit and issues exactly one fetchCredentialAsync call.